When range filtering is turned on in the wafermap, every in-range value also marks its die as existing. An all-zero data grid therefore makes positions off the wafer count as dice, and the statistics include cells that are not on the wafer. With filtering on, only dice that actually lie on the wafer should be counted.

In JWafermap's data-loading loops, when filter_range is set and a value falls between minimum and maximum, the code sets m_value and m_valid and also forces m_exists to true. The comment says this is on purpose, but it overwrites the wafer layout. Any grid cell whose value happens to be in range becomes an existing die, including corners outside the round wafer. The same branch appears in two places, and I need to fix both. The fix is to stop touching m_exists there, so existence stays as the wafer set it, and to update the comment to match. Another option is to check existence before accepting the value. That adds a condition, but leaving m_exists alone already keeps the layout. I still need to look at how the count and statistics combine m_exists and m_valid, so I know off-wafer cells are really excluded.

For the test, I build a default JWafermap and a zero grid sized by numberOfColumns and numberOfRows. I count the positions where getDieExists is true, mapping indices with indexToCol and indexToRow. I assert that this count is smaller than the full grid, so the test means something. Then I call setDieData with filtering over 0 to 1 and expect getCount to equal that on-wafer count.